Code that turns byte-array pairs into strings for log tags, storage keys, JSON field names and messages calls two different helpers. One of them, `IiiI.iIll`, has a name that says nothing about what it does. The other, `StringDecoder.instance`, reads as if it returns an object rather than a string. Classes such as ShowCounter, ConfigRecord, NativeAdData and AdLoadCounter mix these calls, which makes the code hard to read and search.

Every such call site should use one clearly named decoding entry point. Decoded values and runtime behaviour must stay exactly the same.

ShowCounter resolves many strings at runtime by passing two byte arrays to `IiiI.iIll`. Those strings are three static keys (`counterPrefKey`, `sessionPrefKey`, `mmkvCountKey`), the store name passed to `ProcessCacheStore.openStore`, the key for the initial `getInt`, debug log text and the suffixes printed in the timing guards. AdLoadCounter does the same kind of work through `StringDecoder.instance`. So the codebase has two spellings for one concept, and neither name tells a reader that a plain string is being decoded.

I want one entry point, `StringDecoder.decode(byte[], byte[])`. It keeps the existing class, and "decode" describes what the call returns. I prefer this over keeping `IiiI.iIll` as the canonical form, because its name is unclear. I also prefer it over standardising on `StringDecoder.instance`, because that name suggests a singleton accessor, not a function from bytes to a String. Renaming in place also beats adding a thin wrapper beside the old helpers. Two names would remain in circulation, and the confusion would stay.

The rule for each call site is strict: only the callee name changes. The byte-array arguments stay byte-for-byte the same, and I won't read or reinterpret them. Everything around the calls stays as it is:
- the `1717729139185L` comparison in ShowCounter's timing guards;
- the 24-hour early return after login;
- the write-lock section that increments `counter`, calls `callback.onResult` and encodes into `mmkvCountKey`;
- `getCode` returning 10030;
- the empty `load` method.

I also notice that the constructor reads the initial count through its own decoded key rather than through `mmkvCountKey`. Whether those two keys match is outside this task, so I'm leaving that expression as it is apart from the rename.

The main edge case is initialisation order. The static fields are initialised when the class loads, so `StringDecoder` must be loadable at that point. It must also not depend on anything that is set up only in ShowCounter's or AdLoadCounter's constructors. For `decode` to be a drop-in replacement, it must produce the same string for the same inputs as both old helpers. If `iIll` and `instance` turn out to use different transforms, that difference needs a look before I merge them. Otherwise persisted storage keys would silently change, and the stored counters would reset.

This has to happen across the project at once. ConfigRecord's timing guards, NativeAdData's `TAG` and its JSON keys, and AdLoadCounter's `instance` calls all switch over, along with other callers I still need to search for. After that, I should check whether `IiiI.iIll` and `StringDecoder.instance` have any remaining references. If none remain, I can probably remove them; until then they should at least delegate to the same logic.

A test should pin down equivalence. For a set of representative byte-array pairs, including the empty pair, `decode` should return exactly what the old helpers returned. A behavioural test on ShowCounter should also check three things:
- a fresh instance reads the persisted count;
- a callback invocation increments it and passes the new value as a string;
- the value is encoded under the same key as before, so that existing stored data is still found after the rename.